The download notifications work, but the notifier that builds them is almost unreadable. It sets builder fields through names like e, g, q and numeric flags such as c(2, true), loads images through equally unclear Glide calls, and logs through an opaque helper. Nobody can tell at a glance what the progress or "download finished" notification contains, and any library update could silently break it. Rewrite the notifier against the public, documented notification, image-loading, sizing and logging APIs. Visible behaviour must stay the same, so the code becomes something we can safely maintain.

Right now the notifier builds one progress notification and, per finished item, a completion notification. Everything goes through members whose names say nothing. The builder type is z_2. Its title and text are written into e and f through z_2.b, and the icon is set through C.icon. The content intent goes into g and the channel into q. Progress sits in n, o and p and the count in i. Actions are added to the raw list b, and the notification is produced by a(). Flags are flipped with c(2, true), c(8, true) and c(16, true). The values 2, 8 and 16 line up with the platform's ongoing, only-alert-once and auto-cancel flags. The image code is just as opaque: sizing uses k00.b_2.k, Glide is reached through c_2.c(context).f(context).e(), and the transform is a9.h_2().D(sl.d_2(), true). Logging goes through p30.a_2.a.d.

Nothing is broken in behaviour. The problem is that every line needs decoding before anyone can change it. Writing fields directly also skips whatever the public setters do internally. So I want each raw access replaced by the public setter it matches. That means NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent, setOngoing, setOnlyAlertOnce and setChannelId. For progress it means setProgress(totalProgress, progress, false), setContentText and setNumber, and build() to produce the notification. For the finished item it means setLargeIcon, setStyle with a BigPictureStyle, addAction with a NotificationCompat.Action, and setAutoCancel. I could leave the raw fields and add comments, but comments drift away from the code, so the named setters are the better choice.

For images I plan to use Glide.with(context).asBitmap().load(...).submit(w, h).get(). Sizing moves to DisplayUtils.dpToPx and logging to Logger.d. The unclear transform on the big picture is probably a center crop, so I'll express it as RequestOptions.centerCropTransform(). I need to confirm that reading against Glide's options before I rely on it. The old code wrapped the bitmap in an IconCompat and attached it as the style's picture; bigPicture(bitmap) states that directly.

A few things must keep working exactly as they do. The progress notification still uses the fixed id 101, so updates replace one another. The content intent is still left null in embedded config. The completion notification is still keyed on item.issueKey.hashCode(). The pending intent keeps FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and the action label is still uppercased with the default locale. Both image loads block in get() and must stay off the main thread. A failure still gets logged while the notification is posted without images. The outer NullPointerException catch still logs and reports. The item loop now reads userRepository.items instead of allItems(). I still need to check that the property returns the same collection.

Other code has to follow. AppContainer gains imageLoader and errorReporter typed as Logger.Tree, both pointing at Logger.root. I still need to confirm that report exists on that type, because this class keeps calling imageLoader.report. DisplayUtils and Logger must be importable from here. Call sites in other files that use the same unclear Rx and file helpers are being moved to public names alongside this, and the rest of the project probably needs a look for similar leftovers.

A test should build the progress notification and assert several things: the ongoing and only-alert-once flags are set, the progress extras hold the max and current values with indeterminate false, and the number and channel are correct. For a finished item it should assert auto-cancel is set, there is a single action with the uppercased label, the content intent is the deeplink, and the channel differs from the progress one. It should also check that a failing image load still posts the notification.